The device-plugin tests each build their own fake hardware. The recorder test writes a dummy recording file and registers media info for the player. The contacts test seeds a content-resolver cursor with one hand-made contact. The camera and avatar tests each declare a private gallery content provider and write image files. This duplicates setup, lets each test invent a slightly different phone, and hides the behaviour under test behind plumbing. I want these tests to run against one shared, already-furnished test device, with its contacts, pictures and microphone, so that every test sees the same phone.

The test for the record and play path starts a recording, stops it, and then fakes the result itself: it writes one byte to the target path and calls ShadowMediaPlayer.addMediaInfo so that play reports PLAYSTATECOMPLETE. The contacts part builds a RoboCursor with a display-name column and a number column, fills it with "王老师" and "13800000001", and installs it on the application's content resolver for the phone CONTENT_URI. Both tests are meant to check the plugins, but they fabricate the hardware inline. The sibling camera and avatar tests do the same thing with their own copies of a Gallery provider.

I'll rely on a shared host.Device that the test runner probably sets up for every test. That way the microphone writes a real recording when stop is called, and the contacts and pictures are already present. In this file the stop call then needs no follow-up, and the contacts assertion loops over Device.CONTACTS, checking that each name and number pair appears in the plugin's output. I don't hard-code one contact, so the test stays valid if the device's address book grows. Keeping per-test stubs next to the device would make two sources of truth, and they would drift apart.

Several imports fall away: ContactsContract, RoboCursor, ShadowMediaPlayer, DataSource and Arrays. The local Application variable in the contacts test goes too. I still need to check whether shadowOf, Files, File and RuntimeEnvironment are used elsewhere in this file before I drop anything more. The missing-file case still has to return PLAYSTATEERROR, which confirms the device's player does not succeed on a path the microphone never wrote. Other suites see this device as well. The file-manager test will now find a DCIM folder on the SD card, one more item under select-all, and three pictures in the image category. Those expectations have to move with the change, and the screen height qualifier may need adjusting so the extra row fits.

The tests should pin down three things. After stop, playing the recorded path completes. Playing a missing path errors. The contacts list contains every device contact's name and number. The camera and avatar tests should click one of Device.pictures(), and the camera test should check that the selected path comes back.